Several fragments in the OTP and MPIN flows hold a nullable CountDownTimer property named ErrorTimer. That name starts with a capital letter, which breaks Kotlin's lowerCamelCase convention for properties. It reads like a type, and linters flag it. The name should be brought into line with the neighbouring timer properties such as submitTimer and mpinTimer, consistently across every fragment that has one. Timer behaviour, durations and cancellation must not change.

In MpinSetupFragment the nullable CountDownTimer property ErrorTimer is assigned in two places. One is a 5000 ms countdown after the tick3 success image. The other is a 3000 ms countdown after the verification-failed image. The property is cancelled in the teardown block next to countDownTimer, mpinTimer and submitTimer. A comment above the success timer says that cancelTimers does not stop this timer and that only onDestroyView does. Every other timer property here is lowerCamelCase, so the capital E is the only reason this one looks like a class reference.

The fix is a plain rename to errorTimer, and that comment's mention of the name has to follow. A backing-field alias or a suppression annotation would only hide the inconsistency. The same ErrorTimer property exists in ResetMpinOtpFragment, OtpFragment, MpinFragment and ResetMpinSetupFragment, so I rename it in each of them together. Each is private, which keeps every reference inside its own class. I still need to search for any stray use, for example in a comment or in reflection-style code. As far as I can tell nothing outside these classes refers to them. Nothing else is touched: the durations, the onTick formatting, the onFinish navigation and where cancel is called all stay as they are.

No behaviour changes, so no new test is needed. A successful build does not prove that no reference was missed. For safety, a quick manual run should show both the failure and success countdowns still ticking, and leaving the screen during a countdown should still stop it.